The Robolectric-driven app harness in StartApp accepts text commands such as closing the camera or gallery and setting a GPS position. It has no way to exercise the barcode/QR scanner screen, because no real camera frames arrive under Robolectric. I want a command that takes a code string and has the open scanner receive it exactly as if it had decoded that code from a camera frame. That lets the scan flows be driven end to end in the harness.

StartApp's command loop switches on the command word and works on the view tree through helpers such as collect(root, list) and top(). Under Robolectric the scanner's BarcodeView never gets a camera frame, so its decoder never reports a result and anything behind the scan screen cannot be reached. I add a "scan" case that uses the rest of the command line as the code text. It walks the shown views, and for each BarcodeView it builds a zxing Result with that text and QR_CODE format, with no raw bytes or points, and wraps it in a BarcodeResult with no source data.

I could call the view's callback or the activity's listener directly. Instead I post a zxing_decode_succeeded Message to the view's own private resultHandler, fetched with ReflectionHelpers.getField. That is the same path a decoded frame takes, so the view's own logic still runs: whether it is decoding at all, single versus continuous mode, and how it dispatches the callback. The cost is that the handler is reached by its field name, which probably breaks if the library renames it. If no BarcodeView is shown, the command quietly does nothing. Because the message is queued rather than run inline, a test should idle the looper and then check that the app reacted to exactly the given text.